Opening a document from the account's documents screen downloads it to the root of shared external storage. On newer Android versions this fails without broad storage permission, and it litters the user's storage. Documents should download into app-private storage and still open.

In DocumentsFragment, the download code opens a URLConnection through getHttpConnection and reads its input stream. It then picks Environment.getExternalStorageDirectory() as the target directory and derives a file extension from the content type, for example for "text/html". Writing to that shared root needs storage permissions that newer Android releases no longer grant freely, and it leaves downloaded files behind where other apps can see them. I will switch the directory to getContext().getCacheDir(). It is private, needs no permission, and the system may clear it, which suits temporary viewing. The Environment import then goes away.

Files in the cache directory cannot be handed to another app through a plain file Uri. The code that builds the Uri and launches the viewer probably needs a look, likely toward a FileProvider. getContext() can be null if the fragment is detached while the AsyncTask runs, so that case deserves a check. A test should confirm the file lands under the cache directory and still opens.